In the sensor-open tracking path, the event object is named `hotelTrackEntity2`, which suggests it is tied to the entity in the branch above when it is not. Please give it a plain name so the flow reads clearly, without changing what gets tracked.

Right now one branch builds a `HotelTrackEntity` called `hotelTrackEntity`, tracks it with `trackActionEntityWithPage` and returns. The path that falls through builds a separate entity, `hotelTrackEntity2`, sets its category to "hotel_sensor_isOpen" and its action to "hotel_tech", and tracks it against `currentPageName`. After that comes the `config.isPageEnabled` check that gates sensors and touch capture. The "2" suffix reads as if the two objects relate, but the first one belongs to a branch that has already returned. I want to reuse the simple name `hotelTrackEntity`.

Before renaming, I need to confirm that the earlier declaration sits inside its own block. Otherwise Java rejects the redeclaration. I considered pulling the tracking into a helper, but that is more churn than a naming fix needs. Behaviour must stay identical: the same category, action and page name reach the tracker, and the config gate that follows is untouched. A test should check that this event still carries those exact values, and that it fires before the page-enabled check.